On the home bids list, an outbid bid whose lowest competing bid is at or above the benchmark price shows no bid tip, or the "above benchmark" tip if the bid itself is above benchmark. Every outbid bid should instead show the outbid tip with the lowest bid, so the user always sees what they are up against.

Right now tipThree in HomeBidsRequestItemData needs two things: the bid is outbid, and lowestBid (defaulting to 0.0) is below guidancePrice (defaulting to Double.MAX_VALUE). When an outbid bid's lowest bid is at or above the benchmark, tipThree is false. tipOne and tipTwo both exclude outbid bids, so only tipFour can show, and only if the bid sits in the above-benchmark band. In every other such case no tip shows. The benchmark comparison is the wrong test: once a bid is outbid, the useful message is the lowest bid, whatever the benchmark says.

So I reduce tipThree to isOutbid(). tipFour keeps its !tipThree() guard, which now means "above benchmark and not outbid", so the four tips stay mutually exclusive. I also reword the comment. The tip-three text probably needs to show the lowest bid amount in its layout or strings, so I still need to check where that is bound, and how it behaves when lowestBid is null. Tests should cover an outbid bid with lowestBid at or above guidancePrice, an outbid bid with a null guidancePrice, and an outbid bid in the above-benchmark band. In each case only tip three should be visible. Tests should also confirm that tips one, two and four are unchanged for bids that are not outbid.